On the certification status screen, after a successful verification, the second button for joining the shop that invited the user still appears even when no shop invited them. Pressing it then leads nowhere. It should only appear when an invite shop id is present. Separately, pressing back when the screen was opened with intent type 3 should clean up the verification screen the same way it already does for type 1.

In the intent-reading code, when rz_state is 1 I read inviteShopId and try to hide rzStatusBtn2 if it is missing. The check joins the null test and TextUtils.isEmpty with &&. That is true only when the id is null, so an empty string leaves the button visible. It should be ||. Also, the switch on the state later forces rzStatusBtn2 to VISIBLE in case 1 ("认证成功"), which overrides any earlier hiding. I change that branch to set GONE when inviteShopId is empty and VISIBLE otherwise. TextUtils.isEmpty already covers null, so this one check is enough there. I could drop the forced visibility entirely and rely on the first block. I prefer to set it explicitly in the switch, because that is where the other buttons get their state for each case, and it keeps case 1 correct whatever order the code runs in.

For the back key, onKeyUp finishes VerifyActivity only when intentType == 1. Entry with type 3 probably also goes through the verification screen, so leaving it on the stack would drop the user back into the form. I extend the condition to include 3. The rest of that branch should be checked to make sure it also makes sense for type 3.

A test should cover state 1 with a null, an empty and a real inviteShopId and check that the button is visible only for the real id. It should also check that back with intent type 3 finishes VerifyActivity.